Callers in the app need to know whether the app currently has no visible UI, so they can avoid foreground-only work such as showing dialogs or ads while the user is elsewhere. The shared app utility class offers no such check today, so each caller would otherwise have to work it out on its own.

Right now AppUtil has only small static helpers, such as the one that reads package info and returns an empty string on failure. Nothing in it tells a caller whether the app is in the foreground. I want a static helper that takes a Context and answers "are we in the background". It should ask ActivityManager for the running app processes, find the entry whose processName equals the package name, and report background unless that entry's importance is IMPORTANCE_FOREGROUND.

There are edge cases. getRunningAppProcesses can return null, and our process may be missing from the list. In both cases I treat the app as in the background, which is the cautious answer for code that must not touch the UI. Matching on the package name means only the main process counts; secondary processes with a suffix are ignored. On newer Android versions this list is limited to the caller's own processes, which is fine for this purpose.

I'm not tracking activity lifecycle callbacks instead, because that would need registration in the Application. A stateless query is simpler for a utility class.

The imports needed are ActivityManager and List. A test should cover three cases: null processes returns true, a foreground entry for our own package returns false, and a non-foreground or missing entry returns true.